ComposeBlockContent, the recomposition entry that replays captured arguments into ComposeBlock, is still written against local placeholder types: Modifier2, ComposerHandle and Unit2. It needs to use the real Kotlin and Compose runtime types instead. That way it lines up with ComposeBlock's signature and with the neighbouring recomposition wrappers that are being moved the same way. Otherwise it is inconsistent and may not link against the actual libraries.

Right now the class holds its modifier as a Modifier2. In invoke it casts the first argument to ComposerHandle, forwards everything to ComposeBlockKt.ComposeBlock with the changed flags (with bit 1 set) and the default flags passed through ChangedFlags.updateChangedFlags, and returns Unit2.INSTANCE. Function2 is referenced but has no import. The sibling wrappers (ComposeCallWrapper, ComposeLambdaInvoker, StateComposableInvoker) are moving to kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This file should follow, so the whole set agrees on one type vocabulary.

The change is purely about types. I add the imports, change the modifier field and local to Modifier, cast to Composer, and return Unit.INSTANCE. The call arguments and flag handling stay as they are. I also import Function3 to match ComposeCallWrapper, even though it may go unused here. ComposeBlock's own parameters probably need the same Modifier/Composer types, and that still needs a look. The content field type, androidx.compose.runtime.internal.a, is unclear, and I leave it alone. A test should pin down that invoke forwards the captured values unchanged, passes the flags through updateChangedFlags with bit 1 set on the changed flags, and returns the Kotlin Unit singleton.